The custom dialogs pass bare numbers to Android window calls, for example new ColorDrawable(0) for the window background. The reader has to know that 0 means fully transparent, and some call sites carry comments that do nothing but translate the numbers. The calls should name the platform constants directly, so the intent is clear without any change in behaviour.

In CreditCardDialog.onCreate the window background is set with new ColorDrawable(0). The value 0 is a fully transparent ARGB colour, so the dialog shows no default frame. The same form appears in the other dialogs in this package, and some of them also pass raw integers to requestWindowFeature, setLayout and setSoftInputMode. In this file the feature and layout calls already use Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams constants, so the background call is the only one left. I am swapping it for Color.TRANSPARENT and adding the android.graphics.Color import. I am not adding a shared helper, because each dialog has a single call site and it reads fine in place.

Color.TRANSPARENT equals 0, so rendering does not change. The same rewrite goes into the sibling dialogs. There the comments that only decoded the magic numbers can be dropped, and comments that explain real behaviour stay. A test can check that the window background is still fully transparent and the layout is still full width with wrap-content height. Beyond that, the build compiling is the main check.